A city can be loaded from the save slot at startup, but nothing ever writes one. When the player quits, the city they built is lost: the zones they placed, the items, the funds and the tile layout are all gone, and the next start makes a fresh city. Issue 16 asks that the city in play when the game ends be stored. The next start should then continue it, with the same level, team, zones, items and funds, and its turns should keep running normally. A game that ends before any city has loaded must not write a save.

Today GameEngine can read a city back. It reads the level number, rebuilds the board through generateBoard, then reads the team byte, the raw tiles, the zones as type, tier, x, y, width and height, the items as item, x and y, and finally a count of stats followed by their values. The existing test feeds that reader by hand. It fills a record store named "a1" with bytes it writes itself, split over two records. Nothing in the engine produces that format, so a real player never gets a save. releaseView, which runs when the game ends, only detaches the scene's children and stops the clock.

The missing piece is a writer that produces exactly the format loadGame consumes, and a point where it runs. The natural point is releaseView, because that is the end of the game (destroyApp). I would rather not save on every turn, since writing the record store that often is expensive on the device, and a save at exit covers the issue. Inside releaseView I take getGame() and save it only when stage == 5 and the board is non-null. That stage is the same one the test waits for once a city has loaded. An earlier exit, such as quitting on the title screen, must not write a half-built or empty city over a good save.

saveGame mirrors the reader. It writes the level, the team, the tiles, and the zone count summed over the three lists in units.lists, with each zone's list index as its type. The items are the units in selection.range that pass isStatic, counted first and then written, and after them every stat. It deletes the old store before opening it again, ignoring RecordStoreNotFoundException, so the save replaces the old one rather than appending records that would be read as one stream. There is one thing I have to fix in the reader. loadGame never initialised the turns the way a new city's stage 3 does, so a loaded city might not keep taking turns. I call initTurns(game.turns) right after generateBoard.

There are limits to keep in mind. Zone coordinates, sizes and item positions are written as single bytes, so this relies on the board dimensions fitting. The board is 168 wide, which is fine for unsigned reading, but I should check that the reader treats these bytes the same way. Obstacles are scattered onto free tiles after loading, so a tile comparison can only be exact away from newly placed obstacles.

The test should stop hand-building bytes and instead round-trip a real city. Under the lock it spawns a zone at 80,50 of size 2x2, places item 40 at 70,45 and sets funds to 2000. It passes a turn, records a textual summary of the city and clones the tiles, then calls releaseView. After a restart and deleting "a1", it checks that the city loaded and that the summary matches. It also checks that the summary really contains the zone and the item, so an empty summary cannot pass on both sides. Tiles must match except where an obstacle landed on an empty tile. Then one more passTime shows that turns still work after loading. The ByteArrayOutputStream and DataOutputStream imports are no longer needed.

The no-save test needs protecting too. releaseView now saves, so a previous test's teardown could leave a store behind. I start a city with startCity and release it straight away, before it reaches the loaded stage. Then I assert that the slot is still empty, which pins down that an early exit writes nothing.